The hero and boss sprites keep their 16.16 fixed-point positions in fields with unclear numbered suffixes. Hero uses posX2 and posY2, and BossSprite uses posX5 and posY5. The numbers mean nothing, and every caller has to remember which suffix belongs to which class. That includes the play tests, the spawner's bonus message and the device's reflective status string. Both classes should expose their position under the same plain names, posX and posY. Callers, tests and reflective lookups should then read naturally, and gameplay should behave exactly as before.

Right now Hero stores its position in posX2 and posY2. It clamps posX2 to between 0 and width in update and steps posY2 during the level-end phases. It also uses those fields for isNear, for pickup messages and for the emitter origin. BossSprite has its own posX5 and posY5, which it uses for paths, aiming and launching missiles. The suffixes carry no meaning I can see. They only make cross-class code like the boss aiming at player.posX2 harder to read. I want to rename both pairs to posX and posY. This is a pure rename with no change in units or behaviour.

A wrinkle in BossSprite is the shot-gating code. It already has a local named posY holding the pixel value. After the rename that local shadows the field. So the right-hand side has to read this.posY >> 16, or the local would be initialised from itself. I could rename the local instead. But writing this.posY keeps the existing comment and the maxY comparison as they are, with the smallest possible edit.

Other things have to follow the rename. Spawner reads bullet.posX5 and posY5 for the bonus message. The device's status string looks up "posX2" by reflection, and since that is a plain string the compiler will not catch it. The play tests use hero.posX2 and posY2 in the movement assertions and in several shoot and pickup calls, all offset by 12 << 16 vertically. Comments that name the old fields, such as the note on width being the right edge for clamping, should be updated too. It is probably worth searching the rest of the project, including any other reflective string lookups, for leftover posX2, posY2, posX5 or posY5.

For tests, the existing PlayTest covers what matters. The movement checks should still see posX decrease on DPAD_LEFT and on a leftward drag, and increase on "D" and on a rightward drag. Enemy shots aimed at posX and posY minus 12 pixels should still cost health and lives and lead to state 8. A pickup launched at the hero should still land and be heard. The status string should also resolve the field without a reflection error.